The view binding classes look up their child views through `R.id_2` instead of the standard `R.id`. The lookups should reference the project's normal resource ID class. Then every binding, such as the main guide view with its button, image and text, resolves and finds its views consistently.

In `SportModuleMainGuideView1Binding.bind`, each required child goes through the same steps. The code assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block if the result is null, so the error can name the first view that was not found. The three lookups, for `mainDataGuide1Btn`, `mainDataGuide1Img` and `mainDataGuide1Text`, all read their constants from `R.id_2`. That name is unclear. Android's usual resource ID class is `R.id`, and `R.id_2` is probably not where these layout IDs should come from.

I'll replace `R.id_2` with `R.id` for each constant. I'll keep the labelled block, the null checks and the casts as they are, so the missing-view reporting behaves the same. I'm not adding an alias or a wrapper for `R.id_2`, because that would keep the odd reference alive. The same substitution has to happen in the other binding classes, such as `PopupWindowBgBinding` and `FragmentDeviceSettingBinding`, and probably in more. I still need to search the project for any remaining `R.id_2` uses. A test should inflate this layout and check that all three fields bind without a null-pointer error. It should also confirm that the error for a missing view still names the correct resource.